When plates are switched off in settings while one is already on screen in the mail list, the plate's row stays in the list after the app takes in a new configuration. The row should go away as soon as no plate is showable anymore.

Today refreshPlate loads the configuration if needed and picks the first showable plate, which is none when plates are disabled. When a plate is found, it records a show on the calculator's counter and calls notifyDataSetChanged. When no plate is found, it does nothing. That is the bug. If a plate was shown and the next refresh comes back empty, the adapter never tells the RecyclerView. The row the list already laid out for the old plate stays until something else happens to refresh the list.

The fix is to call notifyDataSetChanged every time refreshPlate runs, while the show counting stays inside the non-null branch. I could notify only when the plate goes from present to absent. That would mean tracking the previous value, and a full refresh here is cheap and hard to get wrong. The doc comment needs to say that the list is refreshed either way. A test should show a plate, disable prefs_key_plates_enabled, and push a fresh configuration through ConfigurationManager. It should then wait until the plate holder is gone and no "plate" row is left. The test teardown should probably also wait for pending requests to finish so their results don't leak into the next test.